The mapping from the stored "languageId" preference to a language code is written out three times: in LocaleHelper's stored-language configuration, in the reminder notification receiver, and in the app's process-start context. Supporting a new language or changing a code means editing all three, and they can drift apart. There should be one mapping that every place resolving the stored language uses.

Right now LocaleHelper.storedLanguageConfiguration reads "languageId" from the "elravo_pref" preferences with a default of "1". It maps Hindi, Kannada, Bengali, Spanish and Arab to their codes, and everything else to "en". Its doc comment says it copies how ElravoApp maps the id at process start. ElravoApp has its own when-chain, and ReminderNotificationReceiver has a private toLanguageCode. Both list ENGLISH explicitly, but that branch gives "en" just like the fallback, so all three copies return the same result for every input. I can pull the mapping into one public function on LocaleHelper, taking a nullable id, with unknown ids and null giving English. Then all three callers use it, behaviour stays the same, and the reference to ElravoApp's mapping can come out of the comment.

ElravoApp keeps its null check, so a null preference still means no localized base context rather than English. The receiver drops its helper, and both files drop the LanguageEnum import. The receiver's leftover unused getString call is untouched. A test should cover each LanguageEnum value, an unknown id, and null, and assert "en" for the last two.